The environment types (the environment enum, the IAmbiente interface and AmbienteVO) expose their protocol, url, urlGrafeno, title and environment as Kotlin properties. RetrofitBuilder still calls them through Java-style getters such as getProtocol(), getUrl() and getTitulo(). The builder needs to use the property form so it compiles and reads consistently. Kotlin callers already read RetrofitBuilder.baseURL as a property. They should also be able to read the error-intercepting Retrofit instance as a property, newInstance. The existing getNewInstance() call must keep working, so Java callers are not broken.

RetrofitBuilder builds its base URLs in several places by concatenating getter calls on the environment. The defaults for baseURL and baseURLGrafeno use AmbientesEnum.PRODUCAO. The init method does the same for any IAmbiente, and forceHomol does it for HOMOLOGACAO. inicializarAmbiente decides whether the environment is production by calling getTitulo() on the enum or getAmbiente() on AmbienteVO. AmbienteVO declares its members as overridden vals and reads protocol, url and ambiente.titulo directly, so the environment side now offers properties. The builder's getter-style calls no longer fit, and from Kotlin they probably no longer resolve at all. I'll switch every one of them to property access: protocol, url, urlGrafeno, titulo and ambiente. The concatenation and the production check stay exactly as they are.

The second need is the Retrofit instance with the HTTP error interceptor. Today it sits in a private var called newInstance and is reached only through getNewInstance(). That function creates the instance lazily and returns it with a non-null assertion. Another call site is moving from RetrofitBuilder.getBaseURL() to RetrofitBuilder.baseURL, so for consistency I want Kotlin code to write RetrofitBuilder.newInstance as well.

The obvious approach is to make the backing var public, or to turn getNewInstance() into a property. Making the var public would expose a nullable, mutable field and skip the lazy creation. Dropping the function would break callers that still use getNewInstance(), especially any Java code.

Instead I'll rename the backing field to _newInstance and add a read-only val newInstance whose getter delegates to getNewInstance(). A Kotlin property named newInstance compiles to a JVM getter called getNewInstance. That signature clashes with the existing function, so I'll give the getter a different JVM name with @JvmName("newInstanceProperty"). Kotlin callers then see a clean property, and the function keeps its name and behaviour. Java callers keep calling getNewInstance(), and the property getter is visible to them only under the other name.

Every place that wrote to the old field has to write to _newInstance instead. That covers the jSessionCookie setter, destroyInstance, forceHomol and getNewInstance itself. If I miss one, it will either fail to compile, because the new property has no setter, or leave a stale instance around.

The deprecated instance field and its creation are left alone. Because the property always goes through getNewInstance(), reading it after destroyInstance() recreates the Retrofit lazily, just as the function does. Other callers in the project that still use the old getters, or getBaseURL(), still need a look.

A test should check four things:
- Reading newInstance twice and calling getNewInstance() all return the same object.
- After destroyInstance(), a fresh object is returned, and it matches between the property and the function.
- Setting jSessionCookie replaces the instance.
- After forceHomol(), baseURL equals the homologation protocol plus url, and baseURLGrafeno equals the homologation protocol plus urlGrafeno.

Initialising with a production AmbienteVO or enum should still pass true for ambienteProducao. A non-production one should pass false.